Tapping the delete icon on a row in the add-friends list always starts the pull-to-refresh spinner, even on rows that are not friends, where nothing is sent and the spinner keeps going. Tapping a confirmed friend row again also stops a spinner that may belong to other work. The spinner should show only while an unfollow is actually being sent.

In the itemDel click handler, the first thing done is mSwipRecycleView.setRefreshing(true), before the delete-confirm flag is even flipped. After that, only rows whose status is FriendsItem.friendsStatus.friends act on the flag. When it becomes true, the icon is rotated 90 degrees and TKUser.getCurrentUser().unfollow is sent. When it becomes false, the else branch restores the icon and calls setRefreshing(false). For any other status the handler does nothing more, so the spinner started at the top is left running with no request behind it. The else branch has its own problem: it turns off the spinner even if a pull-to-refresh or another row's unfollow is still in flight.

I am moving setRefreshing(true) inside the confirmed-friend branch, just before unfollow is called, and dropping setRefreshing(false) from the else branch. That way the spinner is tied to the request only. The unfollow callbacks probably already stop it, and I still need to check that both onSuccess and the failure path do. I am also updating the comment to match. A test should tap a row that is not a friend and assert that the list is not refreshing. It should also assert that the spinner is on while an unfollow is pending.